The rent confirmation message screen sets its status bar tint with a bare magic number, -1, and needs a comment just to explain that this means opaque white. The colour should read as white at a glance, so the intent is clear without that explanatory comment.

In onCreate, RentConfirmMessageActivity builds a BltStatusBarManager and calls setStatusBarTintColor(-1). There is a comment saying -1 is the ARGB int 0xFFFFFFFF, opaque white. The behaviour is correct, but the literal hides the intent. The comment only exists to make up for that, and it can drift out of step with the code.

Android's Color.WHITE is exactly that same int value, so passing it keeps the status bar tint identical and says what it means. Once it is in place, the comment is redundant and I drop it. The only other change is importing android.graphics.Color. I don't define a local constant or a colour resource here, because the framework constant already says "white". A resource lookup would add a Context call for no gain. Since the value passed is the same int, no behaviour changes. A test would at most confirm that the tint color passed is 0xFFFFFFFF.